Key-value storage is spread across several helpers (CacheUtils, SpUtils, ConfigUtils, PrefUtils, KillStatusRecorder). The IM toolbar auth result should be stored through the same shared preference store as the rest of the app. Then one storage mechanism holds persisted state, and code that reads it back finds it in the expected place.

Right now IMToolsAuthUtil's handleResponse writes the toolbar entity to CacheUtils under "im_tools_auth_util". It then re-applies the P2P session customization through NimUIKit.setCommonP2PSessionCustomization(ImSetup.getP2PSessionCustomization()). The rest of the codebase is moving to PreferenceUtils: ConsultationServiceImpl now stores "preboard_im_appkey" there, and the "pid", "_amChannel" and "pdfApkVersion" values go there too. That makes CacheUtils the odd one out. Whatever reads "im_tools_auth_util" back, probably the P2P customization built in ImSetup, would look in a different store than the one this writer uses.

The fix is to swap the import and the put call and keep the key string and the call order exactly as they are. The customization must still be set after the write, because it depends on the cached value. One open question is whether PreferenceUtils.put can persist a ImToolbarEntity object the way CacheUtils did, or whether it only handles primitives and strings. I still need to check that, and also find every reader of this key so they all use the same store. A test should confirm that after a response arrives, reading "im_tools_auth_util" from PreferenceUtils returns the entity before the customization is rebuilt.